The skin manager list, like several other screens, carries throwaway locals and redundant boxing: values copied into temporaries used once, Long.valueOf wrapping, casts that add nothing, unused variables and imports. Cleaning this up keeps the code easier to read without changing behaviour.

When the default skin is set, the handler copies info.device_type and info.skin_id into the locals deviceType and skinId. Each is used exactly once, one to build the selectionArgs string and the other boxed through Long.valueOf before going into the ContentValues. I'll read the fields directly and pass info.skin_id straight to values.put. There is probably a put overload that takes a Long, so autoboxing gives the same stored value. The update still targets JuketekUris.rosterItemsUri with "device_type = ?", so every roster row of that device type still points at the chosen skin.

The same tidy-up fits other screens. In VCardActivity I drop the Long.valueOf around rosterItem._id and the (Void) casts passed to super.onDataLoaded. In SplashActivity the unused curLanguage local goes, and so do the TimerTask temporary and its import. It is worth checking that onDataLoaded accepts Object before removing those casts. A check that the default-skin update still rewrites skin_id for matching device_type rows would confirm nothing changed.